When the activity monitor cannot reach or log on to a monitored server, the failure is often swallowed. A logon exception only prints a message, and a failed connect can be retried on other local ports. A failed handshake while setting up the IPC socket can leave an open socket behind and return as if nothing went wrong. Callers then carry on with half-initialized state or leaked connections. Connection and logon failures should reach the caller as errors, and any socket opened along the way should be closed on failure.

Right now the logon path catches any exception, prints "MonitoredServer unable to Logon", and carries on to check `packet.statusCode`. That check then runs on whatever `packet` holds, which is probably null or stale. The fix is to throw a `MonitoredServerException` carrying the exception message and a -1 code, so logon failures look like the existing status-code failures. In `getUniqueServerRequest` both catch blocks log and then return `sr`, which may already be assigned. I'll set `sr` to null in each catch so callers get a clear "no request" result.

In the local-port loop, `SocketException` is read as "this port is busy, try the next". `ConnectException` is a subclass, so a refused connection also gets treated as a port problem and the loop keeps going. I'll add a `ConnectException` catch ahead of it that rethrows, since moving to another local port won't help when the remote end is refusing.

The socket setup is the bigger leak. Once `socket` is non-null, failures while creating the streams or reading the server reply are either swallowed (an empty `catch(Exception e)`) or leave the socket open. I'll wrap that whole block in try/catch on `IOException` that closes the socket and rethrows. The empty catch becomes a rethrow as `IOException`, so it goes through that cleanup. The early `return null` after the warning dialog also needs to close the socket first.

Callers that didn't expect these exceptions may need a look. Tests should cover a refused connect propagating, logon failure throwing, and the socket being closed on a bad server reply.